The daily summary's "Add home location" card sends users into the full add-place flow, which creates a tracked place instead of setting home. Tapping it should let users pick a city, store that city as their home location, and bring them back to a summary that reloads for it.

Today DailySummaryViewModel calls refresh() exactly once, in init. The set-home card navigates to "add_location", which leads to the tracked-place details step. Even if home were stored some other way, the summary would not reload after returning, because nothing observes the home location. I plan to give the view model a home flow and collect it in viewModelScope, calling refresh() on every emission. The first emission covers the initial load, so the separate init refresh can go. I take Flow<Any?> rather than LatLng so the view model does not depend on the maps types. The loader supplies data.settings mapped to home() with distinctUntilChanged, so unrelated settings writes do not trigger reloads. A refresh that is already running when a change arrives probably deserves a look.

Other code has to change with this. The view model factory passes loader.home. A "home_location" route reuses AddLocationStep1 through an optional onNext callback, and saveHomeLocation stores the pick without creating a tracked place. The test should pick Izmir and confirm that the summary reloads with that tracked location. It should also check that no saved or server-side tracked place exists and that the nearby map centres on Izmir.